The binding class GeneralCurrentPositionBinding has two inflate overloads that take a component. Both cast the result of ViewDataBinding.inflateInternal to the type that the explicit generic argument already gives, and a comment explains that cast. This redundant casting is noise. It should go, here and in the sibling binding classes, with no change in behaviour.

Both component-taking inflate overloads in GeneralCurrentPositionBinding call ViewDataBinding.<GeneralCurrentPositionBinding>inflateInternal and then cast the result to GeneralCurrentPositionBinding again. Because the type argument is explicit, the call already returns that type. The cast adds nothing at compile time and probably nothing meaningful at runtime. The comment saying the cast relies on general_current_position resolving to this binding type describes that redundant cast, so it goes along with it. I'll keep the other comment, the one noting that a null root with attachToRoot false leaves attaching to the caller, because it still describes the call.

I'm dropping the cast rather than the explicit type argument. The argument is what makes the return type clear without relying on inference. The same cleanup applies to GeneralInformationBinding, ItemMilestoneNoTotBinding and ItemMilestoneTruncatePlanningBinding. It also covers the needless "as PlanningLogic" in the Koin module and an inlined temporary in AircraftListingFragment. No behaviour changes. Existing tests that inflate these bindings should still pass and return the same binding type. The main thing to check is that everything compiles without warnings.